In DateUtils, the second parameter of dateCompare is named doubleDate. The name suggests a numeric double, not a "yyyy-MM-dd" date string, so callers and readers are misled. Rename it so the signature and Javadoc clearly describe two date strings, with behaviour left exactly as it is.

dateCompare(String date1, String doubleDate) parses both strings with a SimpleDateFormat using "yyyy-MM-dd" into day_a and day_b. It returns false on a ParseException, which the Javadoc also states. The name doubleDate is unclear. It reads like a double value or a doubled date, while date1 next to it implies a plain pair. I'll call it date2 to match date1 and the "第二个日期" description. Then I'll update the @param tag and the @return text, which mention the parameter by name.

Java callers pass arguments by position, so the rename shouldn't break any call sites. Reflection or named-parameter tooling would be the only exception, and that is probably not in play here, but worth a quick check. The method body changes only in the parse call that reads the renamed parameter. A test could pin down that a later or equal date2 still yields true, an earlier one yields false, and malformed input yields false.